Saving a mood entry can lose data when sending fails. Outside the measurement flow, if the date already had a queued unsynced entry, that older entry is gone after the failure. Inside the measurement flow, a failed retry throws instead of letting the flow finish. A failed save should leave the unsynced queue as it was before and still let the measurement flow continue.

Right now, before sending, I copy `moodRepository.unsyncedDays`, drop any entry whose date matches `date.value`, append the new `moodHistory` and write the list back. If the send throws and we are not in the measurement flow, the catch removes `moodHistory` and stores the list again. The entry it replaced was only removed inline inside the `with` block and never kept, so it is lost. The user's earlier unsynced data for that day vanishes because of a send error. The fix is to find the replaced day before the `with` block, keep it in a variable, and add it back in the catch. That returns the queue to its prior state apart from ordering, since the restored entry goes to the end. I could re-read the repository instead, but the wrapper has already been written back with the new entry, so that would not give me the old entry.

In the measurement-flow branch with `!specificDaySet`, the retry call to `sendMoodHistory` sits inside the catch. A second failure escapes: the finally still clears isSaving, but `_isFinished` never becomes true. The comment there describes this as intended, and I'm changing it. I'll wrap the retry in its own try/catch so the entry stays queued and `_isFinished` is set either way. Tests should cover two cases. First, a failed send outside the flow with an existing same-date entry leaves that entry in unsyncedDays. Second, a double failure inside the flow still finishes.